The warning body for dangerous settings is written as a raw function taking a composer and a changed mask, and it ignores both. So it never takes part in Compose's skipping or restart handling. It should be an ordinary composable content block that callers can invoke from normal Kotlin composable code, such as the phrase-confirmation dialogs.

Right now DangerousWarningCardContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its own doc comment says those arguments are never used, so nothing is skipped. The body still calls Column and Text as usual. That mismatch makes it awkward to use from the new dialog content that callers build. I would rather have the Compose compiler generate the composer plumbing than hand-write a Function2 that pretends to handle it.

So I drop the Function2 supertype and give the class a @Composable operator fun invoke() with no parameters. The Composer import becomes Composable, and the doc comment loses the sentence about unused arguments. The title and message fields stay as constructor properties. ToggleCardContent gets the same treatment, and Java callers like ToggleCardKt now wrap it in an explicit lambda. Any other place that passes this class where a Function2 is expected still needs a look, because those callers now have to call it inside a composable lambda. A test should check that the title still renders bold in the error color and that the message renders in onErrorContainer.